Counting the results of a question recomputes the question's choice names more than once. The count does it once for the counting itself and again inside the ballot building. For group polls this happens for every voter list, twice per list. That is wasted work, and it also risks the ballot filter and the counted choices drifting apart. I want the choice names worked out once per count and shared between the ballot filtering and the counting. Results must stay exactly the same as today.

Today `ballots(Question, List<Vote>)` calls `choiceNames(question).keySet()` itself to learn which choice ids to keep. Its callers also call `choiceNames(question)` to pass the names to `counting.count`. In the non-group path of the count method that means two calls. In `groupResults` it means two calls inside the lambda for every `VoterList`, so the cost grows with the number of groups. The result is always the same map for one question, so the repetition buys nothing. How costly `choiceNames` is I would still need to check, but it may walk or load the question's choices each time.

My plan is to compute `Map<String, String> choices = choiceNames(question)` once. In `groupResults` that happens before the stream over voter lists. `ballots` will take a `Set<String> choiceIds` instead of the question, and callers pass `choices.keySet()`. That also means the ballot filter and the names given to `counting.count` come from the very same map. I considered caching inside `choiceNames`, but caching adds state and invalidation concerns for no real gain here. Passing the set in also makes `ballots` simpler to test on its own. I should search the project for any other callers or overrides of `ballots`, since it is protected and the signature changes.

Behaviour stays the same otherwise. Null values are still dropped, values for unknown choice ids are still ignored, and duplicate choice ids still resolve to the later value. A test should check that non-group and group counts give the same scores as before, including for a vote that refers to a choice not in the question.